The list-refresh flag in MemListActivity is named `firstLoad`, but it is not about the first load. It is set again before every posted reply and cleared once no further reply is queued. The name misleads readers, so it should say what the flag actually tracks. Behaviour must not change.

Today the response callback sets `firstLoad` to true just before posting message 1 or 2 to the handler. That happens even after a failed parse, so flushDataList still runs and finishes the refresh view. The handler forwards every message to `flushDataList(msg, firstLoad)`, then sets the flag to `hasMessages(1) || hasMessages(2)`. So the flag really means "a reply is waiting to be flushed", not "this is the first load". The field's own doc comment already describes it that way, and the name contradicts it. I'm renaming it to `flushPending` and leaving the logic alone, because the logic is what the comment describes.

The same misnamed flag exists in DongList, MyMoneyActivity, MyHbActivity, MyInfoFragment and ShouruActivity. I'll rename all of them together so they stay consistent. Each one keeps its own clearing rule: some use `hasMessages`, some use a plain `false`, and some are static. This is a pure rename, so there is nothing new to test beyond making sure everything still compiles. Any other references to `firstLoad` in those classes probably need a grep.